The abstract attestation service interface is hard to read and easy to misuse. Many parameter names say nothing (`s1` to `s7`, `ak`, `hn`, `config2`, `r`) or suggest the wrong meaning (`name` for what the native layer treats as a calibration value, `crd`/`witness` for a payload's inputs). The config record's field names do not describe the values stored in them. Every parameter and field should carry a name that matches what it holds, consistent with the native bridge and Android implementation. Behaviour must not change, especially the positional order callers rely on.

AttestationServices declares the contract that the native bridge implements. Its names do not explain that contract. createRequest takes a `name` string, but NativeBridge's counterpart documents that slot as the native layer session, if available, and the Android implementation passes it into slot 12. isValidConfig takes `config2`. createPayload takes `crd` and `witness`, which are unclear. I will name those two `hostname` and `path`, because that is what the payload is built from. serializeRecord takes a bare `r`.

ConfigRecord is the worst case. It stores seven positional strings. Its Javadoc says that s1 is url and s7 is result, but the field names (url, dataHash, key, token, attrs, result) do not describe the values. NativeBridge.toClaims copies them in order into ClaimsConfig. DeviceProfile is similar: twelve abbreviated constructor parameters (ak, did, cp, hn, and so on) are assigned to properly named fields. Its own comment warns that a swap of two positions silently mislabels fields, and cryptic names make such a swap hard to spot.

I will rename the ConfigRecord fields to sdkVersion, pinHash, appLabel, packageName, appVersion, uniqueId and initialVersionJson. The constructor parameters will use the same names and be assigned through `this.`. I will drop the "s1 is url" note from the Javadoc and keep only the statement that values are stored in argument order. DeviceProfile's constructor parameters will simply take the field names. The code suggests another option: replace these positional constructors with a builder or named setters, which would remove the swap hazard. I am not doing that. It would change every call site and would go beyond a naming cleanup. Here the argument order stays exactly as it is, so existing positional callers keep working unchanged.

Renaming parameters of abstract methods does not affect overrides. Renaming ConfigRecord fields does break any code that reads `config.url` and the like. NativeBridge.toClaims must switch to the new field names in the same order. Any other readers of those fields still need a look, probably in the core and fetcher classes. The related renames in NativeBridge, AttestationServicesAndroid and AttestationCallback go along with this, for example setTokenFetcher becoming setAppMonitor. Any remaining callers of the old method name must be updated too, or the build will fail.

Tests should pin down that nothing moved. Construct a ConfigRecord with seven distinct strings and assert that each lands in the expected field. Then check that toClaims hands them to ClaimsConfig in the same positions. Do the same for DeviceProfile's twelve arguments. A round trip through serializeRecord and parseRecord, via the Base64 resumption token, should still succeed. The calibration argument to createRequest should still reach slot 12 in the Android request array.